When a handwriting image is bigger than the canvas limits, it gets scaled to the wrong bounds, because the height limit is ignored. Also, if saving throws an exception, the user gets no failure notice. The image should respect both limits, and every failed save should be reported.

When loading the bitmap, the code checks whether mWidth exceeds CANVAS_MAX_WIDTH or mHeight exceeds CANVAS_MAX_HEIGHT. It then calls BitmapUtil.zoomImg with CANVAS_MAX_WIDTH for both the width and the height target. That is probably a copy slip. A tall image is then sized against the width limit instead of the height limit, so the result can differ from the limit the check just tested. Passing CANVAS_MAX_HEIGHT as the height target fixes it. mWidth and mHeight are already re-read from the new bitmap afterwards. I still need to look at whether zoomImg keeps the aspect ratio or stretches to the exact size.

In the save thread, a normal failure already posts MSG_SAVE_FAILED, but the catch block swallows the exception silently. The UI is never told, and any waiting or progress state probably never clears. I will post the same MSG_SAVE_FAILED from the catch so the existing handler path covers it, rather than adding a new message. A test should load an image taller than CANVAS_MAX_HEIGHT and check its scaled size, and should force the save to throw and check that the failure message arrives.